Some parameter names around segment finalization say the wrong thing. `startedAt` reads like a wall-clock timestamp, yet it is stored as the segment's start offset and added to its duration. `segments` in `updateStatsCoroutine` is really the segment's index. I want names that match what the values are, so callers don't pass the wrong value.

Today `SegmentFileFinalizer` takes `startedAt` and writes it into the segment's `startOffsetMs`. It also sets the meeting's `durationMs` to `startedAt + durationMs`. So the value is an offset within the meeting, not an epoch time. Elsewhere, `CreateRecordingSession` uses a `startedAt` that really is an epoch time and formats it into a date title. With two meanings under one name, someone could easily pass `System.currentTimeMillis()` here and get a huge meeting duration.

Likewise, `updateStatsCoroutine` names its count parameter `segments`, passes it to the finalizer as the index, and sets the status to `segments + 1`. I'll rename it to `index` and rename `startedAt` to `startOffsetMs` in both places, keeping the constructor positions. The call site and the inline comment move with the names. This is a pure rename, so the computed values stay exactly as they are.

While touching `CreateRecordingSession`, I'll swap the fully qualified `java.text.SimpleDateFormat` for the short name. That needs the import, which I should check is present. Existing tests for the finalizer's stored offset and meeting duration should pass unchanged.